The security admin dialog controllers, ProcessGroupCreate among them, are littered with dead locals. Message objects are built right after an error is pushed and then never used, and other variables are assigned and never read. They cause compiler and IDE unused-variable warnings and mislead readers. The dead code should go, and the user-visible behaviour and error reporting must stay exactly as they are.

In ProcessGroupCreate there are two error paths, the no-selection check on _processTable.getSelectedKeys() and the DGreq mismatch branch. Each pushes an error through MessageStack.pushErrorMessage and shows a status message with LCAJDialogUtils.showStatusMessage. In between, each builds a Message into a local (_myErrorMessage) that nothing reads. In the mismatch branch the severity argument is a conditional on DGreq == success, yet that branch only runs when DGreq != success, so even the ternary is meaningless. The real reporting is the push plus the status message. The Message object only matters if its constructor has side effects, such as registering itself somewhere, and I should still check that class before deleting the calls. Once both locals are gone, the Message import has no use here and goes too.

The same pattern appears in PrivilegeCreate, MaskCreate and EntityCreate: throwaway Message instances, unused Hashtables, getCell and getObjectUUID results, and tmpList arrays. I am treating them in the same pass so the warnings disappear together. Where a dropped local was the only reason for an import (Message, Hashtable), that import goes as well. For a test, I would pin down that a missing selection, and in ProcessGroupCreate a DG-requirement mismatch, still push the same message IDs and show the same status text, and that the early return still happens.